The chat's send handlers, meaning the camera, photo and video sends and the summaries of follow, order, product, voucher and slogan cards, have no resource IDs to point at for their user-facing texts. These include storage unavailable, pick or save failures, video errors, permission denial and empty-voucher or empty-order tips. They need stable IDs so the handlers can show localized messages instead of missing or hard-coded text.

Right now the ResourceIdsSecondary class maps chat pay labels such as dateLabel, viewOrder and payNow to R.string entries. It has nothing for the send handlers or the card summaries. I want to append a grouped block of public static final int constants, each pointing at a chat_ or media_ string, so the handlers can reference them like the existing pay entries. The names mix styles (body_pick_content_error, ERROR_MESSAGE, util_im_card_follow_summary). I keep them as they are, because the calling code probably already uses those names, and renaming would mean touching every caller.

The photo picker's permission text also gets its own holder class, ErrorCodes, with permissionDenied pointing at R.string.media_permission_denied. PERMISSION_DENIED_TOAST here reuses that same string rather than adding a duplicate. Every referenced string (chat_storage_unavailable, chat_order_number and the rest) has to exist in the string resources, otherwise ResourceIdsSecondary won't compile. That still needs a look across the resource files. A build plus a check that each handler shows the expected localized text is the useful test.